The adapters look up row views through a separate ViewIds holder rather than the generated R.id resources. Those lookups should resolve directly against the layout resources, so the ids stay in step with the XML layouts and no second source of view ids has to be maintained.

RecentSoftwareHolder currently finds its title, user and date TextViews with ViewIds.recent_software_title, ViewIds.recent_software_user and ViewIds.recent_software_date. The file imports R already, but only ViewIds is used for these lookups. If the values in ViewIds ever differ from the ids the build generates for the layouts, findViewById returns null. The declared types are non-null TextView, so the holder would fail as soon as it is constructed. Switching to R.id.recent_software_* ties each lookup to the layout directly, and then the ViewIds import can go.

Other adapters rely on ViewIds too: RequestAdapter, MdScanAdapter, ArchitectureStatsAdapter, AboutAdapter, SimpleItemAdapter, SoftwareAdapter and NewsAdapter. All of them move to R.id in the same pass. In MdScanAdapter and ArchitectureStatsAdapter, the odd b.g.e.a_2 calls also become ContextCompat.getColor and getDrawable. Once no code references ViewIds, it can probably be deleted, but I still need to search for any remaining uses. A test should inflate each row layout and check that every holder field binds to a non-null view.